The view-providing factories for screens such as device locate, device map, the goal screens, profile settings, fitness onboarding and notification hour depend on two unclearly named helpers, ju2 and ku2. They should use Dagger's standard factory type and null check instead, so the wiring is readable and matches the library.

Today DeviceLocateModule_ProvideViewFactory implements ju2<DeviceLocateView>. Its get() passes module.provideView() through ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and the static create() returns the ju2 type. I can't tell from the names what ju2 and ku2 are, which makes this class hard to follow. Its siblings (GoalAdd, GoalEdit, GoalDetail, GoalCelebration, DeviceMap, SettingProfile, FitnessOnboarding, NotificationHour) follow the same pattern, so I'll move them all together to keep things consistent.

I'll implement dagger.internal.Factory, return Factory from create(), and replace ku2.a with Preconditions.checkNotNull. The error message and the module field stay as they are. ku2.a probably throws on null the same way, but I should confirm that before relying on it. Any component code that holds or passes these factories as ju2 also needs checking, and so does whatever code still uses ju2 or ku2 elsewhere. A test should pin down that get() returns the module's view and fails with the exact message when provideView() returns null.